In IntroduceDetailActivity, some local variable names do not match what they hold. The "change_stamp" case stores the open-lock DevicesFragment in a variable called orderFragment. The "devices" case builds its argument bundle in a variable called factoryBundle. These leftover names mislead readers about which mode each branch sets up. They should be renamed to match their purpose, with behaviour left exactly as it is.

Both the "change_stamp" and "devices" branches fetch DevicesFragment from FragmentInstanceManager. The only difference between them is the "key" argument: "open_lock" in one, "devices" in the other. The names say otherwise. In the "change_stamp" branch the fragment is called orderFragment, as if it were an order screen. In the "devices" branch the bundle is called factoryBundle. Both names are probably copy-paste leftovers. Since one class runs in two modes, misleading names make it easy to mix the modes up. I will rename them to openLockFragment and devicesBundle, which match the key each branch passes.

This is a pure rename inside each case block. The key strings, the setArguments calls and the switchFragment calls all stay the same, so the runtime behaviour cannot change. The bundle in the "change_stamp" branch is still called bundle. That is fine because it is neutral, and the case labels have no braces, so all the cases share one scope and their local names must stay distinct. No test needs new assertions. The activity should still compile, and each case should still pass the same "key" value to DevicesFragment.